In the milestones setup wizard, the achievements a user ticks on the first step are never saved. Only the setup milestone reaches the server when the upcoming-milestones step's Next is pressed. The ticked achievements should be recorded as completed along with the setup milestone, so the user's history is not silently lost.

Today CompletedSuggestedMilestonesFragment builds one CompletedMilestone per selected milestone and hands the list to MilestonesViewModel.setLocalCompletedMilestones. That only sets localCompletedMilestonesLiveData, and the field's comment says no request reads or writes it. BulkUncompletedFragment's Next fetches the milestones response, falls back to an empty list when the response or its list is missing, and appends only the setup milestone. So the ticked selection is dropped. The fix is for that callback to add the view model's local list, when it is non-null, before addSetupMilestone. The wizard's own ticked items then come before the setup milestone.

I am not adding a separate request from the achievements step. One send at the end keeps a single write, and Back/Next on the first step keeps replacing the list. The built items also carry no completion date, so I set completedLocalDate to today with DateHelper.dateString(). The view-model comments need rewording to match. A test should tick one suggestion, go through both Nexts, and check that the server gets two completed milestones: the ticked one first, then the setup milestone.